The tagging code is full of leftovers from pre-generics Java. In ProjectTagManager, every lookup of the Java tag-file list provider casts its result to ITagFileListProvider, even though the lookup already returns that type. The one-argument createFileListFile builds a throwaway local variable just to pass an empty array. Related classes have the same kind of clutter: redundant casts, raw string keys and magic numbers. I want this cleaned up so the code reads clearly and compiles without needless-cast warnings. Behaviour must not change: the same provider is found, and the same file list is written.

ProjectTagManager looks up the Java tag-file list provider in several places: the constructor path and a few folder and project walking methods. Each one checks hasNature("org.eclipse.jdt.core.javanature") and then calls VSECorePlugin.getDefault().getExtensionManager().getTagFileListProvider(...). Each result is cast to ITagFileListProvider. Those casts now add nothing. The extension manager probably returns ITagFileListProvider already, so the compiler flags them as unnecessary, and they make readers wonder whether a wider type could come back. I still need to confirm the declared return type of getTagFileListProvider. If it turned out to be Object, removing the cast would break the build.

I'm removing the casts and leaving the control flow alone. I thought about folding the repeated lookup into one helper, since the code itself suggests it: the same nature check and lookup appear five times, and one spot repeats the check from its enclosing if. But that is a larger refactor that changes structure, and this pass is only about redundant noise. The comments about swallowed CoreException and the duplicated nature check stay accurate, because the exception handling and the checks don't change.

The one-argument createFileListFile puts new Object[0] in a local named fake and then passes it on. I'm inlining it. The empty second list still means only files gets written, so the result is identical, and the existing comment still describes it. No edge case changes here: a fresh empty array behaves exactly as before.

Related files get the same treatment. WorkSpaceTagManager drops the casts on its table lookups. It also uses a named key for the plugin-name resource string. TagFileFilter uses a named key for its extension list. MarkerUpdater uses IBreakpoint.ENABLED, IMarker.SEVERITY and EditorAPI constants in place of literal strings and numbers. Those constants must hold the same values as the literals they replace, so that deserves a careful check. A test should confirm that a Java-nature project still gets a provider and a non-Java project gets null. It should also confirm that createFileListFile with only files produces the same output as before.